On the route details screen, each stop's property columns (like arrival time and quantity) can come out cut off. A caption or a value may be clipped or squeezed, and neighbouring columns sit flush against each other. Every column should show both its caption and its value in full, with a little space before the next column, so drivers can read stop details at a glance.

In RouteCompHolder, each property gets its own vertical LinearLayout. It has WRAP_CONTENT width, holds a header TextView and a value TextView, and sits in layoutProp. The value is single-line and centered, but its layout params ask for MATCH_PARENT width inside a parent that wants to wrap its content. That circular sizing probably lets the column settle on the header's width, so a longer value gets truncated. The column also has no horizontal padding, so adjacent columns touch. I want the value to wrap its own text, so the column grows to whichever of caption or value is wider. Then I center the children horizontally, so the narrower text stays centered under or over the wider one. I add a small symmetric padding of 4dp, converted through the display density, to separate the columns. A fixed column width or a weighted layout would either clip long values or stretch short ones, so I rule both out.

The header's own sizing still needs a look to confirm it also wraps. The test should open a route, find a stop row's rd_gr_layout_prop, and collect the TextViews inside each child column in order, expecting "Arrival", "10:05", "Qty", "30.0". Then it should assert that each view's width is at least its paint's measured text width. That check only means something with native graphics in Robolectric, and the test must wait for the cached metadata to load first.